The video player bridge module stops delivering play-count and like-count change events to JavaScript after the host activity is destroyed and later resumed. The broadcast receiver is removed in onHostDestroy and never registered again. Events should keep arriving across host destroy/resume cycles, with only one receiver active at a time.

Right now the init block creates a VideoPlayBroadcastReceiver and registers it with LocalBroadcastManager for both Event.VIDEO_PLAY_COUNT_ADD and Event.VIDEO_PLAY_LIKE_COUNT_CHANGE. onHostDestroy unregisters it with one call, but mReceiver still holds the stale instance, and onHostResume is empty. A module instance that outlives its host, which probably happens when the activity is recreated while the React context survives, therefore goes silent after the first destroy.

I'll clear mReceiver to null right after unregistering in onHostDestroy. In onHostResume I'll create and register a fresh receiver for both filters, but only when mReceiver is null. Clearing the field is what makes the null check work as a guard. It keeps a normal resume without a prior destroy, including the first resume after init, from registering a second receiver and double-firing events. I'll update the class comment to describe this lifecycle. A test should cover destroy, then resume, then a broadcast: exactly one event should arrive. Repeated resumes without a destroy should still leave exactly one receiver registered.